The special header renderer in CommonTable never reaches the columns when the table is built. The header falls back to the default look, as in the demo table. Every column should carry the specialized header renderer from construction onward, not only after later rebuilds.

Right now `headerCellRenderer` is a final field with an initializer, and `installHeaderRenderers` hands that one instance to every column in the column model. The JTable constructor already installs the header renderers, which means `installHeaderRenderers` runs inside the super constructor. Field initializers of the subclass have not run yet at that point. So `headerCellRenderer` is still null, and each column gets a null header renderer. JTableHeader then silently uses its default. Later column rebuilds probably work, which is why this is easy to miss.

I could try to keep the field final and reinstall the renderers after `super(...)` returns. But every constructor would need that, and it fights the JTable construction order. Instead I drop the initializer and create the renderer lazily inside `installHeaderRenderers` when it is null. The first call, even from the super constructor, then builds it, and later calls reuse the same shared instance. The field can no longer be final. The test should pin down that the demo table's column 1 has a non-null header renderer right after `CommonTable.main`.